GetRegistrationsAsmService still reads the per-ASM record through the old AuthenticatorInfo2 type and the asmInfos field of ASMInfoManager. The rest of the ASM services now use the AsmInfo model stored in asmInfoMap. The service needs to read the same record the GetInfo step writes, so that GetRegistrations calls keep building their intent from that stored entry.

Right now buildIntent gets the record for asmIndex from asmInfoManager.asmInfos, casts it to AuthenticatorInfo2, takes its intent, and puts the message extra on it. GetInfoAsmService now creates an AsmInfo and stores it in asmInfoMap. The response handlers also read AsmInfo from asmInfoMap. If this service does not follow, it either does not compile once the old field and type go away, or it reads from a map nothing writes to anymore. The fix is to keep the lookup as it is and change only the imported type, the cast, and the field name. I am not adding a null check here. The existing comment already says a missing record throws NullPointerException, so GetInfo must run first, and I want that to stay as it is. The intent is still the shared stored one, and the message extra still overwrites any earlier value.

A test should run GetInfo's buildIntent for some asmIndex and then GetRegistrations' buildIntent for the same index. It should check that the returned intent is the same instance and carries the new message extra. Other callers of asmInfos probably still need a look.